The class-exam statistics tests build their exam papers directly in the database, so no paper has parts or sections. As a result, the per-question list and its export always show an empty "部分" (part) column, and the tests never check how a question's part is reported. The test papers should look like ones a teacher saves, with a named part, and the tests should confirm the part name appears.

Today the fixture's addExam inserts an Exam row through ExamMapper and one ExamQuestionsRel per question through ExamQuestionsRelMapper. That leaves the paper with no part or section structure. So questionList returns no part name, and the export's third column comes out as an empty string. The current export assertion even expects that "". I want the fixture to save the paper through ExamService with an ExamSaveReq holding one part, "part 1", which has a single section, "section 1", that wraps each question as an ExamQuestionsItem (its num, seq i+1, score "10"). Going through the service rather than hand-inserting part and section rows keeps the test data in the same shape real papers have. The questions, knowledge relations and ES documents stay created as before.

In this test class, questionList should now also report getPartName as "part 1" for every question, and I assert containsOnly on it. The export's row 3 should carry "part 1" in the part column in place of "". The existing assertions still need to hold: sequence 1–3, right answers, answer and wrong counts, rates and knowledge point. They pin down that saving through the service doesn't reorder or rescore anything. I should also check whether addExam still returns a usable Exam after the service save, because its callers rely on it.